The controller callback type that MainActivity builds when connecting to PlaybackService is going to be known by a different name across the project, and MainActivity still refers to the old name. The activity needs to use the renamed type so the project keeps compiling and the naming stays consistent.

MainActivity builds a session token for PlaybackService, uses an empty connection hints bundle, and creates the callback object as a ControllerListener with the byte argument 10. The callback executor comes from LooperUtils.currentOrMainLooper(). The type is probably being renamed to ControllerEvents elsewhere in the project, so both the import and the construction here have to follow. Otherwise this file no longer resolves the type. I keep the constructor argument and the surrounding connect setup exactly as they are. The meaning of the byte value is unclear to me, so I do not touch it. This is a rename only.

The class itself and any other callers still need a look, so that no leftover references to the old name remain. A compile of the project is the main check. Beyond that, an existing test that connects the controller from MainActivity should still pass without any change in behaviour.